Several Compose call sites declare their row and column vertical alignments with a standalone `VerticalAlignment` type instead of Compose's own `Alignment.Vertical`. We want these declarations to use the real Compose alignment type. That keeps the code consistent with the Compose UI API and with the other files that pass these values into row and column layout policies.

In this lambda, the local `verticalAlignment` is read from `AlignmentCompanion.verticalAlignment` and passed straight into `RowLayoutPolicies.rememberPadding` together with `Alignment3.arrangement`. Its declared type is `VerticalAlignment`, a local name that duplicates what Compose already models as `Alignment.Vertical`. The same pattern shows up in many other files, including `AudioModeMessageKt`, `LoadingIndicatorDrawer`, `ProvisioningMenuBar` and `ShimmerBox`, and they all get the same retyping. So the fix is to use the one canonical type everywhere, not to patch a single site or keep an alias around.

The fix here is small. I import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`. Nothing else in the body changes, so behaviour stays the same as long as `AlignmentCompanion.verticalAlignment` and the `rememberPadding` parameter both accept that type. Those two signatures still need a check, and this file only compiles if the declarations elsewhere were retyped the same way. Compiling the file is enough to confirm this change, and a rendering test of the row would only confirm that its alignment did not change.